The API module builds every remote service (accounts, users, cart, talents, comments) from an `ApiClient` type that comes from a different package in different files. The graph is inconsistent and the module does not line up with what the network module supplies. Every service interface should be created from the one shared Retrofit instance, so the dependency graph resolves.

Right now each provider in `ApiModule` takes an `ApiClient` imported from `network` and calls `api.create(...)` for its service interface. The related factories, the component and `NetworkModule` import `ApiClient` from `http`, `api` or `network`. These mismatched names can't all resolve to the same binding. The network module is really building a Retrofit client: a builder, `baseUrl`, `client`, call adapter and converter factories. So the shared dependency should be `retrofit2.Retrofit` itself, not a wrapper name.

In this module I only swap the import and the parameter type of the five providers. The bodies stay the same, since `Retrofit.create` has the same shape. The method names (`provideStoreApi` returning `UserApi`, and so on) stay too. Bindings depend on return types, and the generated factories call `provideSearchApi` by name. Renaming would break them. The factories, `AppComponent.provideCacheManager`, `NetworkModule`'s builder provider and the Gson converter factory all need to move to `Retrofit`/`Retrofit.Builder` together. A test should build the component and check that each API resolves as a singleton from the single Retrofit instance.